The HTTP layer is written against cryptically named types from an `unnamed` package (`dpv`, `dpt`, `dqd`, `bof`, and others), and calls accessors like `b()`, `d()` and `f()`. That makes the request callbacks, interceptors and API interface hard to read and maintain. The code should instead work directly with the standard Retrofit and OkHttp types and their documented method names, with no change in behavior.

Right now `HttpResponsCallback` implements `dpv<T>`, and `onResponse` receives a `dpt<T>` and a `dqd<T>`. It treats `response.b() == 200` as success, then hands `response.f()` to `onSuccess` and `response.d()` to `onHeaderSuccess`. `onFailure` takes a `dpt<T>` and falls back to a backup address on a DNS failure. Reading those calls against the standard API, `b()` is the status code, `f()` is the body and `d()` is the headers. So I'll make the class implement `retrofit2.Callback<T>` and use `Call`, `Response`, `code()`, `body()`, `headers()`, with `okhttp3.Headers` as the header type. I'm keeping a one-to-one mapping rather than reworking the logic. Only a status of exactly 200 counts as success, the body is still delivered before the headers, a null response still goes to `onFail()`, and the DNS fallback branch stays as it is.

The migration has to be done everywhere at once, or nothing will compile. `HttpResponsData` needs `ResponseBody` and `body.string()`. `BaseUrlManagerInterceptor` moves to `Interceptor`, `Chain.proceed` and the `HttpUrl` builder. `ApiService` annotations become `@POST`, `@Header`, `@Url` and `@Body`, and RxJava `Observable` replaces `gu`. The overrides of `onHeaderSuccess` in subclasses also need checking so that they use `Headers`. A test should show that a 200 response calls `onSuccess` before `onHeaderSuccess`, and that a non-200 or null response calls `onFail`.